The trail detail test only checks the elevation range. It does not check that opening the AR view ("Umgebung") from a trail hands that trail to the AR side. We want a regression guard confirming that exactly one trail, with its start, three intermediate points and end, reaches the AR view.

Right now trailDetailShowsItsElevationRange signs in and navigates via "Sehenswertes" and "Kirchen" to "Altstadt-Rundweg". It then asserts that the visible texts contain the trail name and "309m - 355m". Nothing covers what happens after that screen. If the handoff to the AR module broke, the trail could arrive empty, or points could be duplicated or lost, and no test would notice. I'll extend this existing test rather than write a new one, because the navigation to the trail detail is already there and repeating it would be wasteful. The test gets renamed so its name says it now covers the AR view too.

After checking the texts, I tap "Umgebung". Then I read AREATrailStore.getInstance().getStore() directly, since the AR view is hard to inspect through texts. I assert exactly one AREATrail and exactly four POIs on it: start, three points, end. The store is a singleton, so if other tests leave trails in it the count of one could fail. That still needs a look. This test class needs imports for AREATrail and AREATrailStore.